When a forced update is required, the new apk downloads but nothing happens next. The user is stuck behind a dialog that cannot be dismissed, and the update never gets installed. Also, tapping "update now" closes that dialog, so the app can be used without the update. Once the download completes, the installer should open straight away, and the finished notification should open it again if tapped. The forced-update dialog should stay up until then.

Right now DownloadService fetches the file into getFilesDir() on its own thread. Then finish(notifyId, succ) marks the notification as done, shows a success or fail message and stops the service. Nothing ever hands the file to the package installer. In UpdateManager the positive button uses a DialogInterface.OnClickListener, and AlertDialog dismisses itself after that runs, so the non-cancelable dialog goes away anyway. I'll pass the File into finish. On success, it builds an ACTION_VIEW intent with the apk MIME type, using a FileProvider content URI under the "cn.cytadex.ddd.artery.consigner.provider" authority, plus a read-grant flag and NEW_TASK because it starts from a service. It starts that intent directly and also sets it as the notification's content intent, so the notification can reopen the installer. A plain file URI won't work for an app-private file, and the authority probably needs a matching provider entry in the manifest, so I need to check that. A failed download shows only the failure text.

For the dialog, I'll pass null as the button's listener, call show(), and then set a View.OnClickListener on the button itself, which keeps the dialog from dismissing. In the test, downloaded() clears any started activities first. It waits for both the 22-byte file and a started activity, then checks the action, type and content URI. The forced-update test also checks that the dialog is still showing after the click.